Casts on `findViewById` results in HomeActivity are now redundant, so the IDE flags them and they add clutter. The same cleanup is under way across the other activities. The goal is for this file to look up its views without explicit casts while keeping its behaviour exactly the same. This makes the code easier to read and quiets the lint warnings.

HomeActivity looks up its `Toolbar` and `DrawerLayout` with `findViewById` and casts each result explicitly. `DrawerLayout` is fetched twice this way: once in setup, where it is wired into the `ActionBarDrawerToggle`, and again in the navigation-item handler, which calls `closeDrawer(GravityCompat.START)`. Since `findViewById` became generic, the return type is inferred from the assignment target, so the casts do nothing. They only produce redundant-cast warnings. I'm dropping them and keeping the declared local types, so inference still gives `Toolbar` and `DrawerLayout`.

I'm keeping the second lookup in the handler rather than promoting `drawer` to a field. That would be a larger change than this cleanup needs. Nothing else in the code should change at runtime. If an id ever pointed at the wrong view type, it would still fail with the same `ClassCastException` at the assignment. I should still check the rest of this file for casts I haven't touched yet. There is no new logic to test, so a clean compile and a quick check that the drawer opens and closes is enough.